After the mould re-inspection images are saved in CheckUpMouldActivity, the app uploads them immediately when on Wi-Fi and defers them otherwise. That Wi-Fi check comes from WifiUtils. It should use the project's shared network helper instead, so every screen decides "am I on Wi-Fi" the same way on both current and older Android versions.

Right now CheckUpMouldActivity calls WifiUtils.isWifi(mActivity) in two places. Each sits in a save flow that first records the pending images with ImageLocalUploadUtil.recordBeUploaded and then picks between calling uploadLastImage or the deferred branch. The new NetworkUtils class has isWifiMode(Context). On API 23 and up it reads the active network's NetworkCapabilities and checks for TRANSPORT_WIFI. On older versions, or when there are no capabilities, it checks that the active NetworkInfo is connected and of TYPE_WIFI. It returns false for a null context or a missing ConnectivityManager. So the fix is simply to swap the import and both calls. Keeping WifiUtils for this one screen would leave two different Wi-Fi rules in the app.

One edge case is a device that is connected to both Wi-Fi and a VPN, or to several networks. isWifiMode only looks at the default network, so the answer follows whichever network the system currently routes through. That is what should decide upload-now versus defer. I still need to check whether other callers of WifiUtils remain before it can go. A test should cover Wi-Fi, cellular, no network, and the pre-M path, and confirm that uploadLastImage runs only in the Wi-Fi case.